The login screen still uses the old session user class from the `sesson` package and the dialog's old `setCloseBtnGone` call. The rest of the app is moving to `UserInfo2` and the renamed dialog methods, so this screen needs to match. After login, the stored user should be the new type. The expired risk-assessment prompt should still show without a close button.

In `handleHttpLoginResult` this activity builds a `User` from the `sesson` package. It fills in the account from `mAccountStr` and the token and CRM auth from the `LoginResponseInfo`. When `autoeligtestStatus` is "0", it opens a `WinnerDialog` for the expired risk questionnaire and calls `setCloseBtnGone` on it. Other callers are moving together. `ActivityUtils` already treats `AccountManager.getCurrentUser()` as returning `UserInfo2`. The login history lists and the migration code in `RuntimeConfig` now hold `UserInfo2`. Other dialog users now call `disableClose`, `adjustLayoutHeight` and `enableAgreementCheck`. This activity would fall out of step with them, so I update the import, the local variable type and the dialog call.

I could keep `User` as a thin alias, but every neighbour switches to the new type, so a second name would only add confusion. I still need to confirm that `UserInfo2` has `setAccount`, `setToken` and `setCrmAuth`. I also need to check the rest of the user setup in this method, past the lines I am touching. Nearby code says the dialog can only be left through its buttons once `disableClose` is called, which suggests it still hides the close button, but I'll check `WinnerDialog` to be sure. A test should pin down two things. After a successful HTTP login, the current user holds the entered account and the returned token. When the questionnaire has expired, the prompt shows no close button.